Robolectric tests that use the stub feed server leak state between test classes. The ContextHub SDK keeps a single instance that remembers the first server's address. Tests that run later start their own stub server, but the SDK still talks to the old, stopped one. Each test should get an SDK that points at its own server.

Feeds.stop() currently only calls server.stop(). The ContextHub SDK appears to cache a singleton in a static field named "instance", and that object holds the base address it was built with. Once the first server stops, any later test that starts a fresh StubServer, probably on a different port, still reaches the SDK through that cached instance and gets the dead address. New tests, such as the season schedule click-through that opens BrowserActivity, could then fail depending on the order they run in.

The SDK probably offers no public reset, so I'll use Robolectric's ReflectionHelpers.setStaticField to null ContextHub's "instance" when the server stops. The next access should then build a new instance bound to the current server. The field name is a string, so an SDK rename would break this without any compile error, and I'll note the reason in the javadoc. To verify, two test classes run in sequence should each reach their own server.